The buddy request notification is not always cancelled when it should be. When no new requests remain but older ones are still pending, the wrong condition decides whether it goes away. It should be cancelled only when no buddy requests exist at all, and it should be posted or refreshed while any new ones are pending.

In NotificationBuddyRequest the observer treats the second argument of onBuddyRequestNumberChanged as an "old" count. It cancels the notification when newRequestsCount is zero and that old count is also zero. The observer callback probably passes the new-request count and the total count of requests, though the adapter that listens for badge changes reads the parameters as old and new counts. If so, the second value is the total, not a previous count, and the cancel condition rests on a wrong reading. I will rename the parameter to allRequestsCount and cancel only when allRequestsCount is zero. The comment changes to match. The positive branch stays the same: any new requests still refresh the notification.

The interface declaration and every caller of this callback still need a look, to confirm the argument order is really (new, all). The badge adapter ignores both values, so renaming its parameters there is only for clarity. A test should cover three cases. With new requests above zero, the notification is posted. With no new requests but some older ones still pending, it is left alone. With both counts at zero, it is cancelled.